Several text-editing spots refer to the text field through an unclear short name, `xz`, in both calls and comments. The block editor and the support reply composer call `xz.a` directly, and a comment in the template form says text is edited through `xz.b`. Readers cannot tell what that is. The code and comments should name the real Compose text field so the editing path is easy to follow.

In the block editor and the support composables, the text input is a call to `xz.a` with a value, an onValueChange handler, a modifier, a style and a cursor brush. Those arguments line up with `BasicTextField` from `androidx.compose.foundation.text`. In the template form, a comment says the text is edited through `xz.b` inside a bordered box. The name tells a reader nothing, so anyone tracing input handling has to go and find out what the helper is. I will switch the two call sites to `BasicTextFieldKt.BasicTextField` with the same arguments, in the same order, including the composer and the mask integers. I will add the import in both files. That way only the name changes and the behaviour should not.

In the template form, only the comment changes so that it names `BasicTextField`. The code that reads `textState` and builds `textStyle` stays as it is. The template form's actual call, if it goes through `xz.b`, still needs a look. I should check whether `xz` is used anywhere else before deciding its fate. A test should check that typing still updates the value through the handler, and that the notes-mode decoration in the support composer still renders.